In the Cjson wrapper, each typed getter (string, int, array and nested object) stores the looked-up value in a temporary local and then returns it on the next line. Tidy these so the code reads more directly, with no change in behaviour.

Each of the four accessors in Cjson wraps a call to the underlying json object in a try block: getString, getInt, getJSONArray, and wrapping getJSONObject in a new Cjson. Each assigns the result to a local named ret and returns it right away, while a catch for JSONException handles the failure case. The ret variable adds nothing. It isn't logged, checked or reused, so it is only noise repeated four times.

I'll return each expression directly inside the try. Since the call still sits inside the try, a thrown JSONException still reaches the same catch. The return types are the same too: String, int, JSONArray and Cjson. The catch bodies and whatever sits outside the try stay as they are. No callers are affected. A test need only confirm that each getter still returns the stored value for a present key and still takes the catch path for a missing or mistyped key.